The review parser's public fields no longer line up with the review model the rest of the app is moving to. The model now uses descriptive names such as rating, nickname, message, checkin, roomRates and replyMessage, while the parser still writes to old abbreviated fields like total, nickName, body and ansBody, so it no longer fits the model. The response-level count and averages have the same terse naming. Parsed review data should land in fields whose names say what they hold, consistent with the other response parsers, without changing what gets parsed or how.

Today the parser collects a response-level result count and seven averages: total, room, bath, morning dish, dish, service and clean image. It also builds a list of Review objects from each Kuchikomi element. In endElement it checks NumberOfResults and the Avg_* tags first. Anything else is routed into currentReview while a review is open. Scores are parsed as BigDecimal, and a NumberFormatException turns the value into null. The string fields are copied straight through.

The review model now names its fields rating, checkin, nickname, sex, ages, message, postDate, planName, roomRates, ratingRoom through ratingClean, and replyName, replyMessage and replyDate. The parser still assigns writeDate, nickName, body, checkInDate, dispPriceRange, total, room, bath, morningDish, dish, service, cleanImage and the ans* fields. None of those exist on that model, so every per-review assignment except sex, ages and planName has to move to the new name. I'm also renaming the parser's own public fields so they follow the same vocabulary. count becomes totalCount, avgTotal becomes averageRating, and the other averages become averageRoom, averageBath, averageMorning, averageDinner, averageService and averageClean. Someone reading the averages next to a single review's ratingDinner can then see which field pairs with which.

I considered keeping the old parser field names and only fixing the review assignments. That would leave two vocabularies in one class, one for the averages and one for the individual scores. The neighbouring parsers are getting the same kind of rename at the same time. The station parser's count becomes resultsAvailable, and the plan handler's resultCount becomes total. Doing only half here would be inconsistent. It also matters that the XML tag names stay exactly as they are, because they are dictated by the remote service. Only the Java side changes. Dish maps to the "dinner" names and Morning_Dish to the "morning" names, which follows how the model reads those scores.

The behaviour has to stay identical. The ordering of the checks is untouched, so NumberOfResults and the Avg_* tags are still matched before the per-review branch. The BigDecimal handling keeps its scale, so "4.50" stays 4.50. An empty string still yields null rather than an exception. startDocument still resets totalCount to 0 and every average to null, and it starts a fresh list with initial capacity 10. NumberOfResults still goes through Integer.valueOf with no guard, exactly as before. I'm not changing error handling as part of a rename.

Anything that reads the parser's public fields has to be updated. That probably includes the review screen or adapter showing count and the averages, and any code reading fields on Review by their old names. Since these are public fields rather than accessors, the compiler will flag every stale reference, but I still need to sweep the callers. String-based uses, such as reflection or field names written into layouts or bundles, would not be caught that way and are worth a look.

A test should feed a small response containing NumberOfResults, every Avg_* tag and two Kuchikomi entries. It should assert that totalCount and each average land in the renamed field, with "4.50" compared including its scale, and that an empty Avg_Total leaves averageRating null. For each review it should check that Write_date goes to postDate, Body to message, Disp_Price_Range to roomRates, Dish to ratingDinner and Morning_Dish to ratingMorning, and that the Ans_* tags go to the reply fields. It should also check that an unparsable Total gives a null rating. A second parse should show that startDocument resets everything.